History detail loading doesn't build against the API service. The history code reaches the service and fetches a query-parameterised body under names the service doesn't offer. The service should answer to those names, so history details can be loaded again without reworking the loader.

Today ApiService already answers to several names for itself: client, http and apiService each return this. Its GET helpers all end in get(path, params), which reads the body up to 4 MiB. getWithQuery and downloadBytes are both thin wrappers over it. The history detail path is being brought in line with what its callers expect. On the history side, HistoryRepository exposes some of its adapters and its client, and its parse and normalize helpers move into a companion object. The loader then probably reaches the service through another self-alias and asks for bytes with query parameters. I could rewrite those callers to use http and getWithQuery. But the service already follows a pattern of cheap aliases, so I'll add one more accessor and one more delegating method instead.

Because the new method delegates to get, it keeps the 4 MiB cap. That cap applies before the loader's own check that the byte size is at most 5242880, so the tighter limit wins. A test should confirm three things: the alias returns the same instance, the new fetch returns the same bytes as get for identical path and params, and an oversized body is rejected the same way.